The test for the new-line separator checks that one code is made and that its viewer refuses to delete the last image, but it never checks titling a code from the viewer's title bar. That path can break without any test failing. The test should cover renaming the code and confirm the new title is saved and the viewer closes.

Right now newLineSeparatorGivesOneImage builds a QRBulk activity and generates one code from text with the new-line separator. It opens the look viewer, taps qr_look_delete01, waits for the "只有一张图片了！" toast, and checks that Query_ById(id) still returns one image. The viewer's title action is not exercised at all, so a regression in saving the title would go unnoticed. I'm extending this test rather than writing a new one because the setup already leaves a live viewer and a known id. Adding the rename steps at the end costs little.

I plan to reach the menu as the third child of the qr_look_titlebar ViewGroup, since there is probably no dedicated id for it. That position needs checking against the layout. In the latest AlertDialog I'll set the EditText to "批1", press the positive button, and idle the main looper. The test should then assert that the viewer is finishing and that Query_ById02(id).getTitle() equals "批1". Both the stored title and the viewer closing are pinned down. The test's comment should also mention the title step.